The good-login test in LoginTest hand-codes the whole login flow: boot, redirect to Login, fill the fields, click, poll for the next screen. That duplicates what the shared test host already offers. The test should use the shared login path so it stays short and in step with other tests.

Right now goodLoginStoresTheRowOpensTheSessionAndTheDashboard boots Host and opens DashBoard. It expects the next activity to be a Login and types "demo" and "demo123" into text_username and text_password, then clicks btn_login. It then loops up to 50 times, calling Host.run(200) and Host.openNext() until something opens, and asserts that it is a DashBoard. Host.login(username, password) probably does this same sequence. I still need to confirm two things: that it returns null rather than throwing when no dashboard shows up, and that it checks the DashBoard type itself. The shorter assertNotNull only holds as much as the helper checks.

I'll replace the inline flow with assertNotNull(Host.login("demo", "demo123")). The follow-up checks stay as they are: SessionManager.isLoggedIn() and a non-null "token" from CoolGuardDatabase.getLoginDetails(). Those checks are what this test really pins down. The Activity import becomes unused, so it goes. EditText and the other imports are probably still used by other tests in the class, so I'll leave them.